On a one-gang SIG001 plug, the screen shows only the middle switch tile, and that tile never reflects the middle state the device reports, so it can read off while the gang is on. The tile should follow the reported state. The screen also needs to tidy up its event subscription and title update when it goes away.

When a state string splits into three parts, the SIG001 branch stores split[1] into power1. The SIG002 branch uses split[0] and split[2] for power1 and power3. A one-gang SIG001 only shows the middle tile, which is driven by power2, so the middle value lands in the wrong field and the visible tile never changes. The smallest fix is to store split[1] into power2 for SIG001. I'd rather do that than remap the tiles in freshView, because power2 already means the middle gang. I'm leaving the other split sizes alone.

onDestroy never unregisters from EventBus, so gateInfo can still fire on a finished activity and hit titleBar!!. I'll unregister at the top of onDestroy and switch that line to safe calls. A test should open a SIG001, deliver "SIG=0-1-0" and check that tvSwitch2 reads on.